Tapping a media item in a chat opens ImageActivity with a shared-element transition. The options for that transition are built through an in-house helper, `app.transition.ActivityTransitionHelper`. The click listener should build them with the standard AndroidX scene-transition API instead. That drops its dependency on the custom helper and keeps the open-image animation working as it does now.

Right now `ChatMediaClickListener` calls `ActivityTransitionHelper.makeOptions(activity, view!!, ViewCompat.getTransitionName(view)!!)` in two branches. Both branches take the owner's context as an `Activity`, build the options, and start `ImageActivity` with `image_url` set to the media's `localPath`. I don't know what the helper does beyond building options, and I should look at it. If it configures anything extra, such as exclusions or window settings, switching away would drop that. The arguments it takes match `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, sharedElement, sharedElementName)` exactly, so the cleanest move is to call the AndroidX method directly at both sites. I'll swap the import from the helper to `androidx.core.app.ActivityOptionsCompat`, keep the `ViewCompat` import, and leave the call arguments unchanged.

The edge cases stay as they are. `view` and its transition name are still asserted non-null, and the existing comment already warns that a missing transition name throws. How the options object is used afterwards should still compile if the helper returned an `ActivityOptionsCompat`, but I need to confirm that. Once nothing else references `ActivityTransitionHelper`, it may be removable, though other callers need a check first. An instrumented test should check that tapping media starts `ImageActivity` with the right `image_url` extra and no crash.